When someone fills in tickets and leaves an optional type 1 question empty, for example an optional phone-style field, submission is blocked with a "格式不正确" (wrong format) toast. An empty optional answer should be accepted. Only a non-empty value that is too short should be rejected. Separately, the general error dialog can stay open after the activity is destroyed. It should always be dismissed then.

In the validation loop, the type 1 length check runs for every question of that type and fails whenever fieldValue.length < 11. An empty string has length 0, so an optional type 1 field left blank trips the format toast. The comment even says this applies when the question is optional. Empty values are already handled by the required check above it, which returns false on its own for required fields. So I only need to skip the length check when the value is empty, using TextUtils.isEmpty, and leave the 11-character threshold as it is. I'll reword the comment to match. A test should pin down that an empty optional type 1 field passes, a required empty one still fails through the required check, and a 10-character value still fails.

In onDestroy, only groupTicketFullDialog and groupTicketExpiredDialog are dismissed, and only when !isFinishing. otherErrorDialog is never dismissed, so it can probably leak its window. I'll dismiss it unconditionally with a safe call and keep the existing two conditions untouched.